MappingIterator casts sequence.source to a Sequence and sequence.transformer to a Function1 on every use, and it imports Kotlin runtime types to do so. The casts should go, so the iterator relies on properly typed fields and works without those Kotlin imports.

Right now MappingIterator takes its source iterator once, in the constructor, by casting sequence.source to kotlin.sequences.Sequence. Each call to next() casts sequence.transformer to kotlin.jvm.functions.Function1 before invoking it. The casts exist because MappedSequence probably declares those fields loosely, likely as Object. That leaves a hard dependency on Kotlin types and moves type errors from compile time to runtime. My plan is to type the fields on MappedSequence so they expose iterator() and invoke(...) directly. Then MappingIterator can call them as they are and drop both imports. Keeping the casts and only narrowing them would not remove the coupling.

The single-pass behaviour has to stay the same: one source iterator taken at construction, and the transformer applied lazily, once per next(), in source order. MappedSequence and anything that builds it need to change with this, and I still need to check those callers. A test should count transformer invocations across hasNext/next calls and confirm the output order matches the source.